Request callbacks across activities and fragments are typed against `com.squareup.okhttp.v`, an unclear name that is not the OkHttp request class by name. These callback overrides should reference the proper `Request` type so the code is readable and matches the callback base class.

Today this activity imports `com.squareup.okhttp.v` and declares `onBefore(v request)` and `onError(v request, Exception e, int errorCode)` in its `TypedResultCallback`. The single-letter type name tells a reader nothing. It probably only lines up with the callback base class by accident of naming. If `TypedResultCallback` declares its hooks with `Request`, these overrides either fail to compile or stop overriding. I want the override signatures to say `Request` explicitly.

The fix is a type rename only. I swap the import to `com.squareup.okhttp.Request` and retype both parameters. The bodies stay as they are: `canLoadMore = false` in `onBefore`, and the page-1 retry view versus the footer state 3 behaviour in `onError`. The same `v` usage appears in many other callers, including `VLayoutDisplayActivity`, `CashDetailActivity`, `ShortVideoListFragment` and the My* fragments, so I retype them all together. One of them also has its `UserManager` import pointed at the `manager` package. A build is the real test, along with checking that `@Override` still binds on every `onBefore` and `onError`.